Several test classes (PapersTest, PracticeTest, MainScreenTest) each carry a private copy of the same helpers that read a TextView's text by id. The copies have already drifted apart. One shared version is wanted, so that every test reads view text the same way.

In PapersTest there are two private `text` overloads. One takes a View parent and one takes an Activity, and both cast `findViewById` to TextView and return its text as a string. PracticeTest has the same pair, but its Activity overload goes through `getWindow().getDecorView()`. MainScreenTest has only an Activity version that calls `activity.findViewById` directly. The Activity variants therefore differ in how they look up the view. The tests already share the Flow helper class (`Flow.layout`, `Flow.until`), so that is the natural home.

I'll put both overloads in Flow as package-level statics. The Activity overload will delegate to the View one through the decor view, following PracticeTest's variant. Each test then drops its private copies and statically imports `Flow.text`, which leaves the call sites unchanged. For PapersTest this only works if none of its local `text` overloads stay behind, because a local one would shadow the import. I also need to check for TextView and Activity imports that become unused. Afterwards, the existing assertions that use `text` should pass unchanged in all three test classes.